Book audio playback keeps its shared audio-focus listener in a `CommonUtils` field called `userDialog`, while a differently typed, differently named focus field sits beside it. That makes it easy to request focus with one object and abandon it with another. It also hides what should happen when another app takes focus for good: the background book audio should stop. The main screen also asks a separate helper whether the user is VIP. One clearly named focus listener should be shared by every player, and the VIP check should come from the app-wide context helper.

Today `MainActivity.initData` stores a new `AudioFocusListener` in `CommonUtils.userDialog`. The audio and floating player services request focus with `userDialog` and abandon it with `userDialog` too. `CommonUtils` also declares `audioFocusHelper`, typed as `AudioFocusHelper`, which these paths don't use. Having two fields for one idea is the real problem, because `abandonAudioFocus` only works when it gets the same listener object that `requestAudioFocus` got.

I'll change the type of `audioFocusHelper` to the listener type and point every reader and writer at it. That covers the assignment in `MainActivity.initData`, the assignment in `BookAudioPlayerService`'s setup, both request sites and the abandon in its `onDestroy`, and the request and abandon in `BookFloatingPlayerService`. Repurposing the existing field is better than keeping `userDialog`, because the name then says what it holds. Any remaining `userDialog` references elsewhere will fail to compile, which makes them easy to find. The listener stops `BookAudioPlayerService` only on `AUDIOFOCUS_LOSS` and leaves transient losses alone. One thing needs a look: both `MainActivity` and the service assign a fresh listener. If one assignment replaces the other while focus is held, the abandon call gets a different object.

For the VIP checks, `BenefitHelper.isVip` becomes `AppContextHolder.isVip` in the expire-notice path and in the tab popup enqueueing for `home_tab` and `mine_tab`. `curUser` there can be null, so I need to confirm the new `isVip` accepts null and returns false. Tests should check that a permanent focus loss stops the service and a transient one doesn't. They should check that request and abandon use the same instance. They should also check that `vip_expire` is enqueued only when the phone check passes and the user is VIP.